The ternary that derives `imageName` from `imagePath` wraps its condition in a doubled pair of parentheses. It appears in every parsing branch of `AiccActivity`, `YouthActivity` and `WomenCongress`. The extra pair does nothing and makes an already dense line harder to read, especially when the line is repeated in so many places.

I want these conditions tidied to a single pair of parentheses, the same way in all three activities, so the copies stay identical. This is a readability cleanup only. The image name and the SD card path each branch produces must not change.

In each parsing branch the code reads the image value with `parser.getValue(e, NODE_IMAGE)` into `imagePath`. It stores `imagePath.lastIndexOf("/")` in `index`. It then sets `imageName` with a ternary. If `imagePath` equals "Not available", or `index < 0`, the name becomes "Not Available". Otherwise it is `imagePath.substring(index, imagePath.length())`, which keeps the leading slash. That name is appended to `SDCardRoot.getAbsolutePath()+"/.OfficeBearer"` and passed to `setSdCardPath`, and the model is added to `listOrganistaion`. The condition is written as `((a || b))`. The outer pair belongs to the ternary, and the inner pair only groups the `||`, which already binds tighter than `?:`. It is unclear why the doubling is there, but it is pure noise.

I am deliberately fixing only the parentheses. The logic is correct as written. The `index < 0` guard is what keeps `substring` from being called with -1 when the image value contains no slash. I must not disturb that guard, the exact-match comparison against "Not available", or the "Not Available" fallback string.

The code clearly invites a bigger refactor. The same four statements appear in six branches here, four in `YouthActivity` and five in `WomenCongress`. Pulling them into a shared helper that maps an image path to an SD card path would be the natural next step. I am not doing that now. A helper would touch three activities that are each structured differently: `AiccActivity` is a `ListActivity` and uses `candidateData`, while `YouthActivity` uses `organizationModel`. That makes it a separate, reviewable change rather than a formatting pass. A minimal edit keeps every line's behaviour obviously identical.

The edge cases are the ones the expression already handles. A value exactly equal to "Not available" gives "Not Available". A value with no "/" hits `index < 0` and gives "Not Available". A value with a slash gives everything from the last slash onward. Because `||` short-circuits left to right, the comparison still runs before the index test, as it does today. Removing the redundant grouping changes neither operand order nor precedence, so the evaluation is unchanged. The comparison is case-sensitive, and "Not Available" itself contains no slash, so it would fall to the index branch anyway. I leave the comparison exactly as it is.

The same edit has to be applied in `YouthActivity`, where the line has a space after `?` and a tab inside the `substring` call, and in `WomenCongress`. Otherwise the copies drift apart, which makes any later consolidation harder. Because the code is rewritten by hand in many places, a test should pin the mapping down. For inputs "Not available", a path with no slash, and a path like "a/b/c.jpg", the test should confirm that the resulting SD card path ends with "/.OfficeBearer" followed by "Not Available", "Not Available" and "/c.jpg" respectively, in all three activities' parsing paths.